After a study session, the review screen should list the items the learner just answered. Today it builds that list by matching each quiz item's response id against other quiz items, which can miss answered items or show the wrong cue. Each answered item should appear once, with the course item's text, transliteration, languages, sound and the learner's progress.

Right now the loader collects the result contentIds and keeps the quiz items whose responseId is in that set. For each one it then looks for another quiz item whose contentId equals that responseId, and builds the ParcelableCue from that second item. That only works when a quiz item for the response content happens to be in the list. If not, the answered item is dropped. The quiz items now carry a studyItem with contentId, courseId and memory, and the session manager can look up the course item from contentId and courseId. So I filter on studyItem.contentId and get the cue's data from getCourseItem. I avoid a second scan of quizItems because it is what breaks the mapping.

The course item's fields can be null, so I use orEmpty for text, transliteration, responseText and the two languages, and keep the empty-string fallback for sound. The cue id becomes the course item's itemId. The courseId and the progress value come from studyItem. Items with no course item are skipped through mapNotNull. The MediaClickListener now takes a BaseCue, and other places that use quiz items probably need the same update. A test should check that each answered item gives exactly one cue with the course item's text and the studyItem's progress, that null fields turn into empty strings, and that an item with no course item is left out.